AccountUtils still goes through the old LogUtils helper and the old MyApplication location, while the rest of the code is moving to the unified logger and the relocated application class under the find package. The class should use the same logging and application references as everything else, so logging stays consistent and builds don't break as the old locations go away.

Right now AccountUtils builds its TAG with LogUtils.makeLogTag(AccountUtils.class), logs the account switch in setActiveAccount with LogUtils.LOGD, and imports MyApplication from com.jalsavik.zhaimao. Other classes, such as the callbacks, DownloadService and the login and register models, are moving to Logger in com.jalsavik.zhaimao.find.utils and to MyApplication in com.jalsavik.zhaimao.find. Leaving this class on the old imports would keep two logging paths alive, and it probably fails to compile once the old classes are removed. I'll do a straight replacement rather than wrap LogUtils around Logger. makeLogTag becomes Logger.makeTag, and the debug call becomes Logger.debug, which keeps the debug level as it is now.

The message text and the SharedPreferences write stay exactly as they are. Constants stays at its current import. Any other uses of MyApplication or LogUtils further down this file still need a look. The check that matters is that the file compiles against the new packages and that setActiveAccount still stores the userId preference.